The image editor controller still declares its logger and its background executor using opaque short type names, such as agyj and ahme, instead of the real library types. That makes the class hard to read and keeps it out of step with the rest of the codebase, which now uses Flogger's GoogleLogger and Guava's ListeningScheduledExecutorService. I want the logger field and the executor field and constructor parameter to use the real types. Behaviour must stay the same: the same logger class-name string and the same wiring of constructor arguments to fields.

ImageEditorController builds the image editor around the player view and forwards overlay panel callbacks to ShortsEditorController while isActive is set. It has a static LOGGER created through agyj.h with the class path string. It also holds a final executorHolder typed as ahme, which is filled from the constructor parameter backgroundExecutor. Neither name tells a reader what it is. The same pattern appears in other classes. LibraryBrowseFragment and ReelPageController are making the same swap: agyj becomes GoogleLogger, obtained via GoogleLogger.forInjectedClassName, and ahme becomes ListeningScheduledExecutorService. So here I am aligning one more class with a convention that is already spreading.

I prefer the real types to a local alias or a wrapper. Everywhere else is moving to the concrete Guava and Flogger types. A wrapper would add a layer that every caller has to learn. Keeping the opaque names would leave this class inconsistent with the rest. The change is mostly mechanical. I add imports for com.google.common.flogger.GoogleLogger and com.google.common.util.concurrent.ListeningScheduledExecutorService. I retype the LOGGER field, the executorHolder field and the backgroundExecutor parameter. I switch the logger construction from agyj.h to GoogleLogger.forInjectedClassName. The class-name string stays exactly "com/google/android/libraries/youtube/creation/editor/image/ImageEditorController". The long constructor parameter list keeps its order and every other type, so only the type at that one position changes. Other opaque names like awrv stay as they are for now.

The riskiest part is callers. Whatever constructs ImageEditorController, probably a Dagger-generated factory or switching provider, casts the executor it passes. That cast has to become ListeningScheduledExecutorService. In the shown SwitchingProvider3 that cast is already updated for a different binding, but the provider that builds this controller still needs a look. Any code that reads executorHolder or calls methods on LOGGER also has to compile against the new types. Logging calls in particular may use short method names like b() that need mapping to Flogger methods. In LibraryBrowseFragment, for example, LOG.b() becomes LOG.atSevere(). I need to search the rest of this class and its collaborators for such uses before I call it done.

There is one edge case to check before the switch is purely a rename. ahme must really be the same type as ListeningScheduledExecutorService, and agyj.h must really be the same factory as forInjectedClassName. If either differs, the types won't line up or logging could change. Since the sibling classes treat them as equivalent, I expect a clean compile, but the compiler is the real check here.

For tests, the main assertion is that the project compiles and the controller still wires backgroundExecutor into executorHolder unchanged. A small test that constructs the controller with a fake ListeningScheduledExecutorService and checks that executorHolder is the same instance covers that. Existing editor tests that exercise overlay callbacks under isActive should pass untouched.